The test javadocs in HubJobsTest, and in the other job tests, point at numbered jobs and issues ("Jobs 2 and 20", "issue 8", "Bonjour, issue 9", "job 20"). To a reader who lacks that numbered list, these numbers mean nothing. Each comment should instead say in words what part of the app the test covers, so the tests explain themselves.

In HubJobsTest, the javadoc of the long connection test opens with "Jobs 2 and 20 and the data path (issue 8)". Inside the same comment it tags Bonjour browsing as "issue 9" and the disconnected state as "(job 20)". The retry test's comment starts with "Job 20's retry". Those numbers are references to some outside tracking list. The prose around them already describes the behaviour, so the numbers add nothing a reader can use, and they go stale once the list moves. I will replace each label with a short phrase naming what it covers. Job 2 becomes the phone's registration, since the welcome screen registers the phone with the cloud. Job 20 becomes the home's reachability: local only without the cloud, disconnected without the hub. Issue 8 becomes the data path. The parenthetical issue tags I can simply drop, because the sentence already names Bonjour and the disconnected state.

This only edits comments. Test names, assertions and behaviour stay as they are, so there is nothing new to test. I do need to keep the sentence that explains why this is one test, since the session singleton keeps its certificate between tests. The same renaming has to be done across the other job test classes (NewHomeJobsTest, OperatorJobsTest, SettingsJobsTest, LiveViewSurveyJobsTest) so the wording stays consistent everywhere.